The binding class for the "renzheng error" dialog can only be built by calling its constructor with every view already in hand. Callers have to inflate the layout, look up each view and pass all six in the right order themselves. It should instead offer the standard view-binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind to an existing root view. The image-button field is also named submitButton, which does not match its role in the dialog. It should be called confirmButton so that code using the binding reads consistently.

Right now AppAcDialogRenzhengErrorBinding holds six public final views: a ConstraintLayout root, an AcDelayedClickTextView closeButton, an AcDelayedClickImageView submitButton, a ProgressBar, a LinearLayout contentLayout and a TextView messageText. It has one constructor that assigns them and a getRoot that returns the root. Because nothing inflates R.layout.app_ac_dialog_renzheng_error or looks up the views, every caller repeats that wiring. Doing it by hand risks getting the positional order wrong. The doc comment only guards the closeButton/image-button pair through their differing types.

I am adding the three usual static methods. The single-argument inflate delegates to the three-argument one with a null parent and false. The three-argument one always inflates with attachToParent false, adds the root to the parent only when asked, then hands off to bind. bind casts the root to ConstraintLayout and finds each child with findViewById on R.id.closeButton, confirmButton, progressBar, contentLayout and messageText. It passes them in exactly the constructor's order. I am keeping the constructor rather than replacing it with a private one, so existing direct callers keep compiling. The sibling binding classes are getting the same trio in the same shape, so this one should match rather than invent its own style.

The rename from submitButton to confirmButton covers the field, the constructor parameter and the doc comment. It also lines bind up with the R.id.confirmButton lookup, which is probably the id the layout uses. Any code that still reads binding.submitButton needs a look and an update to confirmButton. I also need to confirm that every id I look up actually exists in app_ac_dialog_renzheng_error. bind does no null check, so a missing id would silently produce a null field rather than fail fast.

A test should inflate the binding and assert that getRoot is a ConstraintLayout. It should check that each of the five child fields is non-null and has the expected type, so that a wrong argument order or a bad id shows up. It should also check that inflate with a parent and attachToParent true adds the root to that parent, and that with false it does not.